Reconciliation totals are not exact: when bookings are summed per account and side, the running sum is built from a floating-point copy of the first amount, so 0.1 turns into 0.1000000000000000055… and the totals drift. Account sums should be exact decimal values (0.1 + 0.2 gives 0.3), because these figures are compared against ledger balances where any drift shows up as a false mismatch.

In AbstractReconcileAlgorithm the group sum starts from new BigDecimal(dcValue.doubleValue()), both for the first record of a group and when the first value was null. Converting to double and back adds binary noise, and every later exact add keeps it. The fix is to start the accumulator from the BigDecimal that debitCreditBinding.getDouble already returns. Despite its name, that accessor gives a BigDecimal, so no double needs to be involved anywhere. At the same time I am moving reads off the untyped get(rec) and onto the typed accessors, the same way AnonymizerAlgorithm now uses getDate and getString. That way each binding states the type it hands back.

In MappedReconcileAlgorithm, matchesRule passes the asset class, group account type, product type and currency into valueMatch, and these become getString reads. The account balance and the accrued amount come from getDouble and stay BigDecimal. The null handling does not change: the record is created first, and a null amount still returns without writing anything. I still need to check that every binding used here offers these typed accessors. I also need to check that getString on those ID columns returns what valueMatch compares against. A test should run 0.1 and 0.2 debits to one account and expect exactly 0.3, and credits of 5 and 2.5 to give 7.5. It should also check that a booking no rule matches produces no entry.